The analytics calls in our base activities and click listeners go through classes with meaningless single-letter names such as f, p and au. That makes lifecycle tracking and event logging hard to read, search and maintain. The calls should go through clearly named analytics APIs, and the same events should still be recorded.

Right now BaseActivity's onPause calls f.a(this) and then p.a((Context) this).b(this). Its onResume calls f.b(this) and then p.a(this).a(this). Nothing in those names says which one is the pause or resume hook and which is the tracker start or stop. Even the class comment has to refer to "the f and p calls". BasePreferenceActivity repeats the same pattern, and so do many click listeners that log events through f.a and au.a(...).a(). I want all of these to go through readable entry points: an Analytics agent with onPause, onResume and onEvent, and the Google EasyTracker with getInstance, activityStart, activityStop, send and MapBuilder.createEvent.

The order of calls and their arguments have to stay exactly as they are. In onPause that means Analytics, then activityStop. In onResume it means Analytics, then activityStart. Category and action strings stay unchanged, and the HashMap-based calls become onEventWithParams. The two base classes, every listener and the class comment have to move together so nothing is left pointing at the old names, and the renamed library classes probably need a dependency check. A test should confirm that pause and resume still reach both trackers, and that each click still sends the same event data.